The print setting that scales a drawing so the whole page fits on the sheet has an accessor name that does not say what it does, and it is read from several places, including print preview and the scale calculation. It should carry a name that clearly says "fit to page". The preview and the printed output must keep the same fit-or-margin behaviour they have today.

In PrintPreview2 the settings object is queried in four spots. The preview rectangle logic has a portrait branch (widthZ < heightZ) and a landscape branch; in each, the query decides whether to compare rateX and rateY and take the smaller ratio so the page fits. In computeScale the same query sets offX and offY to 0 when fitting, or to 40 and 20 otherwise. The accessor is currently called isScaleFit. I am renaming it to isFitToPage in the settings class and updating every caller. I am not keeping the old name as a delegating alias, because that would leave two names for one flag. Each call keeps its exact position and its branch logic, so the ratios and offsets stay as they are.

The settings class lives in another file and has to change there, along with its field and setter if they share the old name. I still need to search the whole project for any other callers of isScaleFit, and for any place the value is saved or loaded by name, so saved preferences keep loading. A test should check that with fitting on, both offsets are 0, and with it off they are 40 and 20, and that a 600x800 page is scaled by the smaller ratio.